Nothing checks what the tax rule import does with rules it cannot accept, such as a rule with two rates that is not derived from a tax table, or one naming a tax authority that does not exist. The import should report these in its counts and write no rule rows.

Today the JdbcSaveTaxMaintenance tests probably cover only documents the importer accepts. The rejection paths are untested: a rule carrying two rates without DeriveFromTaxTable, and a rule pointing at an unknown TaxAuthorityID. A later change could turn either into an exception, or into a rule saved half-built, and nothing would fail. The importer already returns a summary that the counts helper renders as five numbers, so I only need a test. I can build it from what the class already has: the DOC template, PERCENT_RATE, parse, counts and rows. I derive the bad inputs by string replacement rather than writing new XML, so they differ from the accepted document in only one way.

The test should start from TestDatabase.freshSchema() and set the JDBC helper from the product name, as the other tests probably do. It pins "1 0 1 0 1" for the two-rate case and "0 1 0 0 1" for the unknown authority. It then checks that RU_TX_GP is still empty after both imports, which shows that neither rejected rule left a row behind.